Appending a node at the end of a route group leaves every later group's starting index where it was, so route-wide indices and walking distances across group ends come out wrong. Removing the only node from the route's first group crashes. Indices should stay consistent, and that removal should leave an empty group.

Today `Group.add(Node)` adds the gap to `distance` and, when there is a following group, moves `next`'s `latLngBase` to the new node. It does not touch `iBase`, even though each later group now starts one route index further on. The route-wide distance sum in `G` relies on `iBase` to decide whether the target lies inside the starting group and where to stop walking. So stale bases give wrong sums right after an append. Adjusting only `next.iBase` would fix one group but not the rest, so I walk the whole `next` chain and increment each `iBase`.

In the single-node removal path, `prev.next = next` runs without a check. For the head group `prev` is null, so removing the last node of a one-node route throws. That assignment needs a null guard. The rest of that branch, which updates `next`, stays as it is. A test should check that after an append every group's `iBase` equals the sum of the sizes before it. It should also check that a one-node route can drop its node and report size 0.